When the forwarder configuration is reloaded, any forwarder that is in memory but has no file in the user configuration directory gets dropped from the registry and its scheduling. That wrongly removes forwarders that came from the system directory. It also removes forwarders whose user file exists but currently fails to parse. A reload should only drop forwarders whose definition is truly gone, so shipped forwarders and temporarily malformed user files keep working.

Right now the reload lists only EXTENDED_DATA_FORWARDERS_CONF_DIR_USER. For each XML file it collects into forwarderIdFromFiles the ids of forwarders that loadOneForwarder parses successfully. It then removes from forwarderIdToForwarder every id not in that set. The existing comment says outright that system-directory forwarders are removed this way, because that directory is never consulted. A user file that fails to load contributes nothing either, so a half-edited file makes its running forwarder disappear. I want to fill the keep-set more completely rather than special-case the removal loop, since the loop is already correct once the set is right.

For the system directory, I'll list EXTENDED_DATA_FORWARDERS_CONF_DIR_SYSTEM with the same ONLY_XML_FILE_FILTER and add the id of each forwarder that loads. A null listing just adds nothing. For a user file whose load returns null, I can't read an id from the content, so I'll strip the ".xml" suffix from the file name and use that. This probably relies on ids matching file names, which I should confirm. The other copy of this manager has similar reload logic, except that it removes nothing when the user directory cannot be listed, and needs the same two additions and comment update. Tests should cover three cases: a system forwarder surviving a user-dir reload, a forwarder with an unparsable user file surviving, and a forwarder whose file was deleted still being removed.